Cancellation errors across the data layer, such as download cancellation in DownloaderImpl and emitter teardown in several managers, are reported with a bare -1 code. Login and bind screens check for the captcha-required response with a bare 6. These magic numbers scatter meaning and risk drift. Callers should be able to recognise a cancel, or a captcha demand, from one shared, named definition.

In DownloaderImpl, when a block or a pending download is cancelled, the completion's onError gets an ApiException built with the literal -1 and the datacenter_http_canceled string. The conversation, world-chat and task managers do the same when they fail waiting emitters on dispose. Callers that want to tell "cancelled" apart from a real failure must therefore know that -1 means cancel. The captcha flow in the login, forget-password and bind-phone screens has the same problem with the code 6.

I'll put named constants on HttpResponseBaseBean, the class that already models server response codes: RESPONSE_CODE_CANCEL, and RESPONSE_CODE_NEED_CAPTCHA for the captcha screens. Every site then imports and uses them. I prefer this over a dedicated cancel exception subtype because existing consumers already match on getCode(), and a subtype would force changes at every catch site. The cancel constant's value has to stay -1 so current checks keep working. Any other code that compares against -1 or 6 still needs a look. A test should pin that a cancelled download's onError carries an ApiException whose code equals the cancel constant.